The health-check evaluators build their issue results inconsistently. Each one names the explanation text and the evidence map differently, and some are public when they should be module-internal. Every evaluator should report issues through one uniform shape, and none of the evaluators should be exposed outside the module.

Across the evaluators, HealthCheckIssueState and HealthCheckIssueEvidence are filled in with several different vocabularies from file to file. The explanatory text is passed as reason, message, details or recommendation. The evidence map is passed as metadata, context, details or payload. Some evaluators pass the identifier as checkId. InvalidPlacementIdEvaluator uses reason and metadata, and it is still a public class even though other evaluators such as InvalidAppKeyEvaluator are already internal. I am settling the data classes on id, description and info and updating every call site to match. That is better than adding aliases or secondary constructors, which would keep the drift alive.

For this evaluator, the class becomes internal and the constructor arguments are renamed. The violation grouping, the CRITICAL severity, the title, the text and the placementId, adType and usedAt keys all stay as they are. Anything outside the module that references these classes needs a look. Tests should confirm that each evaluator still produces the same description text and the same info keys and values.